The public setters and hooks on `LcdEvent` take parameters whose names don't say what the values are. Examples are `bpeNo`, `giziCount`, `dmgNuke`, `blEffect_bsstgt`, `tmpstop_flle` and `jikeUvsZ`. Some names also suggest a meaning unrelated to what the slot actually carries. So anyone wiring game state into the display layer has to trace each argument position through to the sub-events to know what to pass. The parameter names should describe the game values they carry. Call order, forwarding and behaviour must stay exactly as they are today.

`LcdEvent` is a thin facade. Each `set*` method switches `lotStage` and forwards its arguments positionally to one sub-event: `lcdEventNormal`, `lcdEventBingo`, `lcdEventJien`, `lcdEventLobby`, `lcdEventBonus` or `lcdEventHagi`. `onBattleStart` forwards to the bonus sub-event. `getEflashIdStop3` passes its argument through to the normal sub-event's stop-3 lookup. The facade itself does nothing with the values, so the only information a caller gets about each slot is the parameter name. Many of the current names are opaque, for instance `cfvf`, `bincho`, `aco` and `adrp`. Others point the wrong way: the slot named `dmg` carries a status-ailment ratio, and `fullChgLevelup` is really the resulting sub-hunter. I want each name to state the game value it holds, such as `nmlKaijoGame`, `ratioPoison`, `subHunterA`, `isBonusEnding`, `replayRenzokuCnt`, and `payout` for the stop-3 argument.

I'll keep this a pure rename. I could reorder the long parameter lists or bundle them into parameter objects, and `setBonus` with its forty positional arguments invites that. But either would force every caller to change and would risk silently swapping same-typed arguments. Keeping the positions fixed means callers compile unchanged. Java parameter names aren't part of the call contract, so nothing outside this class has to move.

The real hazard is in `setBonus`. Its declaration order and its forwarding order to `lcdEventBonus.set` differ. `shockType` is forwarded fourth. The int that sits late in the declaration (currently `fzRideTime`) is forwarded right after `shock`. The block from `gigaBomb` to `dxValue` is declared after `fzRideTime` but forwarded after the `blEffect_*` flags. So I have to rename each parameter in both places, declaration and call, consistently. The new `shockGame` has to land exactly where `fzRideTime` did, and `isDairen` through `replayRenzokuCnt` have to replace `gigaBomb` through `dxValue` one for one. The compiler won't catch an adjacent swap of two `boolean`s, two `int`s or two `BNS_ARMS` values. So I'll walk the new list against the old one slot by slot, not trust it by eye.

The same care applies to `onBattleStart`. There `prevArmsSw` keeps its name, and the three `BNS_ARMS` slots become `hunterA`, `hunterB` and `hunterC` in the same order. In `setJienBtl`, five slots keep their types and order (one `int`, then four `boolean`s) and only their names change. In `getEflashIdStop3`, the `lotStage != LotStage.NORMAL` flag and `naviKind` stay as they are. LOBBY and HAGI still return 0 there.

The parameter names on the sub-event classes probably still carry the old vocabulary. They need a look so that the facade and the receivers agree. That can be a separate rename, because positional forwarding doesn't depend on it. The comments inside the file describe `lotStage` switching and the stop-3 sharing, not individual parameters, so they stay accurate.

Since behaviour must not change, a test should pin down the positional mapping, not the names. For `setBonus`, `setNormal` and `onBattleStart`, call each with distinct values in every slot, especially neighbouring slots of the same type. Then assert that the sub-event receives each value in the same slot as before. That could be done through a recording stub, or through observable effects via `onLever` and the getters. A check that each setter still sets the expected `lotStage` and that `getEflashIdStop3` still returns 0 for LOBBY and HAGI would round it out.